In the Paparazzo minigame the viewfinder hardens far too fast: every hit under 20 levels the stage up, when it should only level up on every fourth hit. After a great shot (10 or less), the stage keeps taking touches during the effect instead of holding until the next round. A pause without a stop, such as a dialog or the multi-window switcher, leaves the game frozen on return, because play only restarts after a full stop and start. A destroy without finish, such as a configuration change, also leaves the timers running. The tests should cover the corrected level pacing, the hold after a great shot, and resuming after a plain pause.

In the scoring path of PaparazzoActivity, a hit (value under 20) increments exp, but the check is inverted. The branch for exp > 3 is empty, and the else branch calls stage.levelUp() and resets exp to 0. Every hit therefore raises the level, and exp never grows past 1. The existing tests even pin this down: they assert the level is 2 right after the first hit, and again after a miss and a great shot. Those assertions describe the bug, so I need to drop them.

The fix is to move levelUp and the reset into the exp > 3 branch and delete the empty else. exp then counts 1, 2, 3, 4, and the stage levels up on the fourth hit. A miss leaves exp alone, so hits do not have to come in a row. I am not adding a separate counter, because exp already means "hits toward the next level"; only the condition is wrong. I am also updating the comment above that block so it states the every-fourth-hit rule and the hold after a great shot.

For the great-shot case, the code already replaces the picture, clears lastPhotoNum and calls refresh(). I want the round to stay held until nextRound, so I will call the activity's own pause() right after refresh(). Probably that disables the stage and stops the round timer, which is the same state a normal round end reaches. The test should shoot (4, 6), then send a down and up touch on the stage, idle the looper and tick stageTimerHandler. The score must still read 80, showing the touch did not count as a second shot, and the stage timer must still read 8.

The resume problem comes from doing the restart work in onStart: playing the BGM and clearing isStop. When only onPause fires, onStart never runs again, so play stays stopped. Moving that block to onResume fixes the pause–resume path and still covers a full stop–start, since onResume follows onStart. To test this, the test needs the ActivityController and not just the activity. I will add a start(...) helper in Games that returns the controller, and have open(...) delegate to it. After nextRound, calling c.pause().resume() must leave stage.isEnabled() true, and one tick must move the timer to 7.

onDestroy currently only recycles views. During a configuration change, finish is never called, so frameTimer and stageTimer probably keep firing into a dead activity. I will cancel both in onDestroy, each guarded by a null check, since either may not have been created yet.

For the level test, I will extend the existing scenario. One hit at (10, 9) is followed by the miss at (-12, 8) and the two wide misses that bring the score to 0. Two more hits must leave the level at 1, and the fourth hit must make it 2. This checks both that misses do not reset the count and that the level changes exactly on the fourth hit. The test name will change to say that every fourth hit hardens the viewfinder.